When a voicemail clue such as case1_voicemail is opened on its own, without the message that normally carries it, the player does not get its sound player and cannot listen to it. Any route that opens such a clue should bring up the sound player.

The existing content test reaches the voicemail through its message. It taps the transcript on the sound view and reads the subtitle, so that path works. The trouble is the other path, where GameActivity.showContent is handed the clue directly, for example from a clue list. There the view that fills contentview_image_main is probably not a SoundContentView. My guess is that the choice of view depends on the message context, and with no message it falls back to the image view. I still need to confirm where that choice is made before I move it onto the content itself.

The test should pin down only the outcome. It starts the game with GameHost.start, dismisses the first dialog with dialog_button_1, and fetches case1_voicemail from GameState. It then calls showContent, idles briefly, and asserts that contentview_image_main is a SoundContentView. The test should not depend on any message being present.